When the account screen shows the expandable menu offering to transfer from another device or restore, the menu's buttons are handled by a generic shared observer keyed by a numeric kind. The behaviour is wanted directly at the menu. Confirm should open the migration scanner and the second button should enter restore mode. Once the menu is closed it should leave the layout and the status bar should be restored.

Today the expandable text menu gets a MenuObserver built from the activity, the menu, its parent view group and kind 1. That means the menu's meaning is hidden behind a byte code in some shared class, and whatever that class does on confirm, cancel and close has to be looked up elsewhere. I want the callbacks spelled out where the menu is created. I'll implement CallActionCallbacks inline. onConfirm dismisses the menu and runs a new AccountActivityAction for the same activity with kind 2, the migration scanner. onSecond dismisses and runs kind 5, restore mode. onClose only dismisses. onClosed removes the menu from viewGroup and calls resetStatusBar on the activity. I'm assuming that matches what MenuObserver did for kind 1, but I still need to check that.

I capture this.activity in a local so the anonymous class doesn't reach back through the action. expandableTextMenu and viewGroup must be effectively final, which probably holds already. The onClosed removable flag is ignored here because the menu is always removed. This is similar to how the premium view in SettingItem gets a lambda now. A test should check that each button dispatches the right action kind, and that closing removes the view and resets the status bar exactly once.